The adapter view holders still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. The build tooling now flags these casts as redundant, which adds noise to lint and IDE warnings across many adapters. We want the casts gone so the view-binding code reads cleanly, with the same views bound to the same fields and no change in behaviour.

In `SubscribeListAdapter`, `EmptyViewHolder` assigns `tvEmpty` with a `(TextView)` cast. `ItemViewHolder` casts `ivRecommend` to `ImageView` and casts `columnTitle`, `columnSubTitle`, `columnUpdate` and `columnTime` to `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the return type from the field being assigned. That makes each cast redundant, and it is the source of the warnings. The fix is to drop the casts. I keep the lookups themselves as they are and do not introduce view binding or a helper, because that would be a much larger change than this cleanup needs.

The edge case is type safety. A mismatched ID would now fail with a `ClassCastException` at the point of assignment, which is the same failure the explicit cast gave. I still need to confirm the project compiles against an SDK where `findViewById` is generic. I am applying the same removal in the other adapters, such as `UserInfoAdapter`, `ActivityRankAdapter` and `StudyKnowledgeAdapter`. No behavioural test is needed; a successful compile and the existing adapter screens rendering normally are enough.